The ad-failure reporting method in the ad event reporter takes parameters whose names do not match what callers probably pass. The first value is treated as an "index" and the second as an "error code", which likely reads as the reverse of what callers supply: the error code and then the load time in seconds. This makes the log message, the slot label and the tracking event hard to reason about. The parameters should carry accurate names, and the values that get logged and tracked must stay exactly as they are now.

Today `onAdFailed(index, errorCode, errorMsg)` builds its debug message by appending the first parameter next to the ad label together with the message, then appending the second parameter after that. It sets `state.label` from the first parameter plus the message. It fills the tracking JSON with the second parameter under one key and the first under the next. My reading is that callers pass the error code first and the load duration second, so `index` is really the error code and `errorCode` is really the load time. I want to rename the signature to `(errorCode, loadSeconds, errorMsg)` and re-point every use so that each slot keeps the same positional argument. I am not reordering parameters, because that would force edits at every call site and risk swapping values. The one visible reorder is in the JSON block: the `loadSeconds` put moves up so that it sits under the key that already held the second argument.

The log text, the label and each JSON key/value pairing should come out byte-for-byte the same. The key strings stay as they are, and I am not reading them. I still need to check callers for Kotlin named arguments like `index =`, which would stop compiling. A test should call the method with distinct values and confirm the message, `state.label` and each event field get the same values as before.